The profile call handler no longer fits the generic callback and response types. GPayEvent and BaseResponseModel now take a type parameter, and the error model's field is now named statusCode, so the handler does not compile against them. It should be typed for ProfileModel end to end, so the profile request builds again and callers receive a typed profile rather than an untyped value.

ProfileCallHandler implements Retrofit's Callback over a raw BaseResponseModel and takes an untyped GPayEvent. On failure it hands back an empty ProfileModel. On a response it builds a ProfileResponseHandler, and when the raw OkHttp response is not in the 200–299 range it builds an APIErrorModel: the 401 case gets a fixed Vietnamese session-expired message, and every other code gets a message chosen by SdkState.language. Other parts of the codebase now make GPayEvent and BaseResponseModel generic, and ProfileResponseHandler now expects Response<BaseResponseModel<ProfileModel>> and GPayEvent<ProfileModel>. Because of that, this class no longer lines up with its collaborators. The error model's constructor argument is also statusCode now, not code.

I could keep the class loosely typed with star projections. But ProfileResponseHandler demands concrete types, and KycCheckCallback, as a GPayEvent<ProfileModel>, receives ProfileModel values. So the natural fix is to parameterize with ProfileModel everywhere: the constructor's callback, the Callback supertype, and both override signatures. The only other edit is renaming the named argument in both APIErrorModel constructions. Behaviour stays the same: an empty ProfileModel is still delivered on failure, and the same messages are chosen by status code and language. A test should check three things. A 401 yields the session-expired message with statusCode 401. Another non-2xx code yields the language-dependent message. A transport failure still calls back with an empty ProfileModel.